Several setters in ReaderSettings take a parameter named just `b`, so neither callers nor readers can tell what value is expected. The Javadoc for the default-font setter repeats the vague name. Each parameter should be named after the setting it stores. Then the setters read clearly in IDE hints and docs, and behaviour stays exactly the same.

Right now `setConvertType`, `setBrightness` and `setTextDefault` each accept a single argument called `b` and pass it straight to `ReaderPrefStore.getInstance().putInt` or `putBoolean` under their respective keys. The name comes up in parameter hints and in the `@param b` tag on `setTextDefault`. It says nothing about the meaning and doesn't even hint at the type, since `b` looks boolean-ish on an int setter. I'll rename each parameter after its setting: `convertType`, `brightness`, `textDefault`. I'll update the Javadoc tag so it matches, because a stale `@param` name would trigger doc-lint warnings.

This is a pure rename. The keys, the store calls and the getters' defaults (0 for convert type, 40 for brightness, false for text default) stay as they are. Java parameter names aren't part of the call contract, so callers need no edits. Other setters in this class that use `b` probably deserve the same treatment, which I'll check. No new test is really needed. Existing tests that round-trip each setter through its getter should pass unchanged.